In the web view subclass, the local variable that holds the parent's view in InitView is named szSdxShowView. That name wrongly suggests a string or an SDX-specific view. The status-bar height helper also stores its result in an oddly named temporary just to return it. Clean up these names so the code reads clearly, and keep the behaviour exactly as it is.

In InitView, sdxUIWebview calls super.InitView(ahandler, context) and keeps the returned view in szSdxShowView. It then puts that view at the bottom of a vertical LinearLayout, below the status bar placeholder and the top bar, with MATCH_PARENT layout params. The "sz" prefix usually means a string, and the view is really the parent class's view, so I'm renaming it parentShowView and updating its single use in theLayout.addView. In getStatusBarHeight, the capitalised local StateH only holds the result of getDimensionPixelSize(resourceId) before returning it, so I'll return the expression directly.

This is only a readability change, like the renames in the related files. I'm keeping LP_SdxShowView as it is, because the layout-params naming stays consistent with LP_topBarView and renaming it adds churn. The parameter name ahandler also stays, since it already matches the naming used elsewhere. The order of operations, the layout params and the listener replacement do not change. Both edits stay inside their methods, so no caller is affected. A test should confirm the parent view is still the last child of theLayout, with MATCH_PARENT in both directions, and that the status-bar height matches the Android dimen resource.